The app's server calls and third-party lookups are moving from plain http to https. The core request tests still use a plain-http absolute address and the plain-http proxy setting to force a network failure. They need to exercise the https path the app will actually use.

Today the core test does two things in plain http. It sends an absolute address with the sixth argument false and checks that the whole reply is read as given. It also forces a failure by pointing `http.proxyPort` at a port it has just closed, so `core/echo` fails and the `network_err` toast appears. Once `NBRequest.BASE_URL` is https, `HttpURLConnection` takes its proxy from the `https.*` properties. The closed port would then be ignored, the request would probably get through, and `waitFor` on `failures.size() == 2` would time out. So the failure case has to set `https.proxyPort` instead. I still need to check that the test base sets and clears the matching `https.proxyHost` and port between tests.

For the absolute-address case, I am switching to an https third-party address the test host answers for. That way the whole-body read runs over TLS, just like the real lookups will. Keeping an http address would keep the test passing, but it would no longer cover the path that ships. The test should still pin down that the key `k1` comes back in `body`, and that relative paths keep their `code`/`message` handling.